The basketball historical stats screen mislabels game stats as season stats. Its "season" figures for the home and away teams show the current game's numbers rather than totals for the whole season. The screen should show true season statistics for both teams, so the historical comparison means something.

In BasketballHistoricalActivity, getAwayTeamSeasonStats and getHomeTeamSeasonStats both call mTeamManager.getTeamGameStatsSummaryForDirection, for RIGHT and LEFT respectively. Despite their names they return the per-game summary. The cause is simply the wrong manager method. I'll switch both to a season-level lookup by direction, getTeamSeasonStatsSummaryForDirection, and keep the cast to BasketballTeamStatsSummary and the direction mapping (RIGHT for away, LEFT for home) as they are.

That season method probably has to be added to the team manager, or checked if it already exists. It must return a BasketballTeamStatsSummary for basketball, or the cast fails. It also needs sensible behaviour when a team has no prior season games yet, ideally an empty summary rather than null. Callers of these getters should be checked for null handling. A test should load a team with several games and assert that the season summary aggregates all of them. It should also confirm the game summary still reflects only the current game, for both directions.